The holiday (memorial day) code keeps its own list of countries, separate from HolidayCountry in the user-setting domain. The settings presenter, the country select dialog and its row view model, and the memorial day repository all loop over that older list. Two country lists can drift apart, so the app could offer, fetch or label a country that the user setting does not know. I want HolidayCountry to be the only country list these screens and the repository use, with each country still showing its name in the holiday settings. Holiday names should keep the same order and dividers.

Today MemorialdayRepository, MemorialdaySettingPresenter, MemorialdaySelectDialogFragment and MemorialdaySelectItemCountryViewModel all use MemorialdayLocaleType. They call its values() and priorityValues(country), and read getCountryIso() from each entry. The settings UI also reads getCountryMenu() for the display string, and getNames reads getCountryFlag() when flag is true. HolidayCountry already has countryIso and a JvmStatic companion that provides priorityValues. What it lacks is the menu string. I will give it a @StringRes countryMenu, one memorialday_xx string per entry. Kotlin exposes that to Java as getCountryMenu(), so the Java callers only need their type and import changed.

The flag is the awkward part. HolidayCountry has no flag, and these countries carry none in this version. I could add a flag field to the enum just to keep the append in getNames, but it would always be empty, so I am not doing that. Instead I drop the append and keep the flag parameter, so callers of getNames still compile. I will note in the javadoc that flag now adds nothing. Callers that pass true should still get only titles joined by the divider, with no leading divider.

The enum now drives three things: the dialog rows from position 2 onward, the row count (HEAD_COUNT plus values().length), and the concatenation order in fetch(). HolidayCountry is alphabetical from AT to US. The old enum may have used a different order, which I still need to check, because the row order in the dialog can shift. Enabled state is keyed by the ISO string through isMemorialdayEnabled, so the stored settings should carry over as long as the codes match. I also need to check whether anything else still references MemorialdayLocaleType before removing it.

Tests should pin down four things:
- getNames returns the same string with flag true and with flag false, and keeps the priorityValues order.
- isHoliday still checks only enabled countries.
- The dialog count equals 2 plus the number of countries.
- Each entry's countryMenu matches its memorialday string.